Two problems in the comment toolkit. First, changing the comment display mode fails with an error when the editor kit has no component yet, because the code assumes a component and view root are always present. Second, comment actions start out disabled even when a comment is already current at the time they are initialized. They only become enabled after the next change of the current comment. Both should behave correctly from the start.

When the display mode changes, the code fetches the view root from editorKit.getComponent() and calls setAutoUpdate(false) on it. If the kit has no component attached, for example early in setup or after teardown, this throws a null pointer exception. The flag that setAutoUpdate(false) returns decides whether the finally block turns auto update back on. So I guard both the component and the view root, and I treat autoUpdate as false when either is missing. That way the finally block never touches a null view root, and the range enabling and disabling still happens. I'd rather skip the view suppression than bail out of the mode change, because the style ranges still need toggling.

For CommentAction, hasCurrentCommentEnabled is set only by CurrentCommentListener. An action created while a comment is already current therefore stays disabled. In init, right after registering the listener, I compute hasCurrentCommentEnabled from hasCurrentComment(), call setEnabled(getEnabledState()), and update the field's doc comment to match.

Tests should cover two cases. Changing the display mode with no component should not throw. An action initialized while a comment is current should be enabled immediately and should then follow later listener updates.